The Joke Studio job tests repeat the same setup in two places. Each one opens a podcast from the home card, taps its third row and waits until the player reports PLAY. The test for episodes whose art cannot be fetched is also shaky. It polls the playlist with a hand-written sleep loop for up to ten seconds and ends with a bare half-second sleep. It avoids running the main looper because of a mini-player art fetch its comment calls a fault. These tests should share one clear setup step and wait the same way the rest of the suite does, with no fixed sleeps.

Two tests in JokeStudioJobTest start identically. Both call podcastDetail(fromHomeCard()), lay out rvPodcastDetails, click the item view at adapter position 2 and assert through Host.waitFor that Player.liveDataPlayerState reaches IPlayer.State.PLAY. Only after that do they diverge. theQueuePopupAddsToTheQueueOrPlaysNow goes on to the queue popup, and anEpisodeWhoseArtCannotBeFetchedStillQueues goes on to break the art URL. The duplication hides what each test is really about.

I'll give that shared start a private helper next to the other navigation helpers such as podcastDetail and fromHomeCard. It returns the ActivityJSPodCastDetail with its first episode playing. Both tests then fetch rvPodcastDetails from the returned activity themselves. I'm keeping the helper's return type as the activity rather than the RecyclerView, because tests may want other views later. The PLAY assertion stays inside the helper, so a failure to start playback still fails at the same point. This matches the other player test in the project, which is moving its repeated Host.start / Player.init prelude into a @Before.

The second test's tail is the real problem. After tapping row 3, it busy-waits with Thread.sleep(50) until Player.playList has at least three entries, or until ten seconds pass. It then sleeps another 500 ms. The comment explains why: Host.waitFor probably drives the main looper, and doing so would let the mini player fetch the missing art on it from BaseActivity. I want to switch to Host.waitFor { Player.playList!!.size == 3 } and drop both the loop and the trailing sleep. That is only sound if the mini player no longer does that fetch on the main looper. I still need to check BaseActivity for that before relying on it, rather than assuming it is fixed.

The condition becomes an exact size of 3 rather than "at least three". The list assertion that follows already pins the titles to "The meeting", "The deadline", "The deadline". The tests should still pin what they did before: adding to the queue while playing leaves the current item going, and an episode whose art answers 404 still queues both from the popup and from a row tap.